When someone opens the add-ticket wizard, the first step should list the categories they can file an incident under. Today it only shows whatever categories are already in the app's cache when the page is first drawn, so the list may be empty or out of date and nothing refreshes it. The wizard should fetch the incident categories itself when it opens and update the page once they arrive. If the fetch fails, the user should see an error message. A ticket created from the wizard should carry the chosen category's identifier.

Right now onCreate sets up the pager and a TabsAdapter, whose page 0 is the CategoryFragment and whose other page is an AddTicketContentFragment. CategoryFragment builds its ArrayAdapter from GappDataCache.getCategories() once, when its view is created. The wizard never requests categories, so whatever is cached at that moment is all the user gets. The code also uses several unclear calls: D() for the fragment manager, D().p0() for its fragment list, c.d.a.a_2.b(this) for the time-library setup, and viewPager.c with a listener that overrides a, d and c. Those don't match the library APIs the rest of the project is moving to. TabsAdapter now extends FragmentPagerAdapter and uses getItem and getCount, so I'll use the real names here too: getSupportFragmentManager(), getFragments(), AndroidThreeTen.init, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, plus the matching annotation on onResponse.

For the fetch, I'll call TicketApiLauncher.fetchItilCategories from the end of onCreate. I'll pass a filter limited to incidents, since the wizard creates incidents, and a new request code separate from INITIAL_STEP and the existing code 1 that ticket creation uses. The response comes back through the onResponse the activity already implements, so it falls under the existing tokenInvalid guard that ignores everything after a session-token redirect. On failure I'll show the same toast used for the other requests.

On success, the cache is presumably filled by the launcher, but CategoryFragment has already read it. One option is to give CategoryFragment a refresh method that swaps its adapter's data. Another is to have the wizard wait for the fetch before building the pager. Waiting would slow the first screen, and a refresh method duplicates work onCreateView already does. Detaching and reattaching the fragment forces onCreateView to run again and re-read GappDataCache, with no change to the fragment itself. I'll use commitAllowingStateLoss because the network response can arrive after the activity has saved its state, and a plain commit would throw there.

There are edge cases I need to be honest about. I'm taking the category page as getFragments().get(0), just as the existing selection code already assumes index 1 is the content fragment. That only holds if the pager has added both fragments in order by the time the response arrives. If the list is empty or ordered differently, this fails, so it probably needs a check, or the fragment should be found by type. Rebuilding the view also clears the checked row in the list. That seems harmless, because the fetch should normally finish before the user picks anything, but a late response could wipe a visible selection.

Some other pieces must line up. TabsAdapter exposes setListener rather than setCallback, so the adapter setup changes accordingly. The ticket call becomes TicketApiLauncher.createTicket, and the category id comes from getElementId() on Category. I still need to confirm that those signatures match the arguments I pass, and that getElementId is the identifier the API expects. The failure branch for request code 1 keeps its toast as it is.

A test should open the wizard with an empty cache, let the category request succeed, and check that the category page then lists the returned incident categories. It should also make the request fail and check that a toast shows while the wizard stays open. Once the token-invalid redirect has happened, a category response should change nothing. Finally, picking a category and sending should pass that category's element id into ticket creation.